The navigation code in this fragment calls the Conductor router through short, unclear names: T and c0 on the router, h and f on the transaction, and i4.b_2 for the animation. This makes it hard to read and maintain. It should use Conductor's readable public API like the rest of the app is being moved to, and behaviour must stay the same.

Right now loadStreams pushes a PelveToController with router.T and attaches i4.b_2(false) and i4.b_2(true) through .h and .f. The map container sets a MapController root with c0 on a child router. Going by how the related screens are handled, T stands for pushController and c0 for setRoot. In the same way, h and f probably stand for the push and pop change handlers, and b_2 for a FadeChangeHandler with its boolean flag. Nobody can read these names without already knowing that mapping.

I replace each call with its Conductor name and pass the flags through unchanged. The push handler keeps false, the pop handler keeps true, and the "LiveStreamMapController222" tag and setPopsLastView(false) stay as they are. I use the fully qualified FadeChangeHandler here. I still need to check whether this file's imports need adjusting so that the old h4 and i4 references are gone. A test should confirm that pushing and popping the streams controller still fades, and that the map root still gets its tag.